Several callers can no longer get what they need from the running mini app's application object. The ad service, the foreground/background API and the keep-screen-on API reach for things it does not offer: the app's foreground/background manager, a flag saying a host ad covers the app, the host activity the app shows in, and a newer app version found while it runs. The application object should also own the app's context, meaning the container of its services made at launch, and hand those services out. That way all code gets the same service instances the app context holds, not separate copies.

Today AppbrandApplicationImpl holds the app info, the JS bridge, permissions, page config, the launch param and stop reason. Every service comes from one map: getService builds an instance on first use through computeIfAbsent. It first tries a constructor that takes the application, then falls back to a no-argument one. Nothing here knows about a ServiceContainer. The callers around it are being moved onto getInstance() and onto methods the class lacks: setAdShowing, getForeBackgroundManager (which replaces getActivityLifecycle().markAdShowing() in the ad service), and getActivityLife (which replaces HostAppInfoProvider's version in SetKeepScreenOnApi). So the class needs those members.

The deeper issue is that services of the app context, the AppBaseHandler kind that ApiContextBase.getService hands out, would get a second, separate instance from the reflective map. Two ForeBackgroundManagers would mean listeners registered through one never hear events fired on the other. So I am adding a volatile serviceContainer field with a getter and setter, set when the app launches. getService then routes any type assignable to AppBaseHandler to container.getService while a container is set. Every other type keeps the existing map path. I considered registering the container's services into the map instead. But that copies state and still breaks if the container swaps instances on a relaunch, so delegating is simpler. The raw Class cast is needed because the container's getService is bounded to AppBaseHandler subtypes. That is why the method carries @SuppressWarnings.

Edge cases follow from this. Before launch the container is null, so an AppBaseHandler type falls through to the reflective map. That probably fails or builds a detached instance, so callers of getForeBackgroundManager should run after launch. The fields are volatile because the JS thread, the main thread and the ad service may touch them. getActivityLife returns AppbrandContext.getInst().getCurrentActivity(), which is probably a MiniappHostBase implementing IActivityLife; that needs a check. It is null while no activity shows, and SetKeepScreenOnApi already tests for null. adShowing is a plain flag. The ad service sets it before showing, and nothing here resets it if showing fails. updateAppInfo gets only a getter here, so where it is written still needs a look.

Beyond this class, the launch path has to build the ServiceContainer and call setServiceContainer. Any remaining getInst() or getActivityLifecycle() callers on this class need the same rename. ForeBackgroundManager must be registered in the container for getForeBackgroundManager to work.

A test should pin these down. With a container set, getService for an AppBaseHandler type returns exactly the container's instance, and repeated calls return the same one. A non-AppBaseHandler type still goes through the map and is cached. With no container set, the map path is used. setAdShowing and isAdShowing round-trip.